The file size conversion breaks on devices whose default locale uses a comma as the decimal separator. In such locales the rounded value comes out as text like "1,50", and parsing it back as a double fails. Conversion to GB, MB and other units should work the same in every locale.

The converter builds a DecimalFormat with the pattern "#.00" and takes the default locale's symbols. It formats the scaled size, for example fileSize divided by 1024³ for GB, and then passes that string to Double.valueOf. Double.valueOf only accepts a period as the decimal point. Under a locale such as German or French the formatter writes a comma, so the parse throws NumberFormatException. The surrounding try block probably catches this, which means the result is wrong rather than a crash, but that is still a bug.

The narrowest fix is to pin the formatter's symbols to Locale.US. Then formatting and Double.valueOf always agree on the separator, and I don't need to rework the round-then-parse approach. Replacing it with Math.round arithmetic would also work, but that is a larger change than the bug calls for. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check that 1,572,864 bytes in MB gives 1.5.